The sync request classes mark their JSON keys with a custom field-name annotation, imported from two different packages (serialization and json), and not with Gson's own annotation. The wire keys such as "product_variant", "last_update" and "different_time" must stay exactly as they are. That way, whatever serializes these requests keeps producing the payload the server expects.

Right now ProductVariantServerSyncRequest tags productVariantList, lastUpdate and differentTime with JsonFieldName from serialization. Some sibling classes, such as CustomerServerSyncRequest, import JsonFieldName from json instead. So there are two homegrown annotations doing the same job. If the request bodies go through Gson, those names probably have no effect, and the fields would be sent under their Java names (productVariantList, lastUpdate, differentTime) rather than the snake_case keys. That is worth checking in how the requests are serialized. Gson's SerializedName is the obvious single standard here. I'd rather use it than pick one of the two custom packages and make it work.

I'm keeping every string value identical. The javadoc already says the key does not change when the field is renamed. Every sync request class gets the same import swap. After that I need to look for any remaining uses of the old annotations, and for whether those packages can go. A test should serialize a request with Gson and check for the product_variant, last_update and different_time keys. It should also check a null differentTime under Gson's default settings.